Some parameter and local names in the fragment helpers describe something other than what they hold, which makes the code harder to read and review. The boolean given to getMaterialStatus reads like "a material is selected", and its doc comment says the same. What it really decides is whether the temperature-sensitive ("tsm") status list is preferred over "all". In the stock-duration text, the count used for weeks and months is called `days`. The names and the doc comment should say what the values mean. Behaviour must not change.

Today getMaterialStatus takes a boolean named `mselectedExistis`. For each transaction menu it picks the matching `InventoryUtils` entry under `configuration.mtst`. That is `i` for ENTER_ISSUE, `r` for receipts, `p` for stock count, `w` for discards and `t` for transfers. One more branch chooses `ri` or `ro` depending on whether `type` is "c" or "v". When the flag is true and `tsm` is non-null, it uses `tsm` with one leading comma stripped. If that leaves the status null, it falls back to `all`. The flag is only ever tested against `tsm`, so it means "this material is temperature-sensitive". The current name and the Javadoc ("when a material is already selected") describe a different condition, and that misleads anyone wiring up a new caller.

The same problem shows up in the stock-duration formatter. After the safe value has been reduced to a whole number, it is parsed into an int called `days`. That int picks the plural form for `pl_days_of_stock`, `pl_weeks_of_stock` and `pl_months_of_stock` alike. For "w" and "m" it is a number of weeks or months, so `count` is the honest name. The int only selects the quantity string. `safeValue` is still what gets formatted into the text, and the rename leaves that as it is.

I am choosing a plain rename plus a Javadoc fix over a restructure. The six menu blocks in getMaterialStatus are nearly identical, and it is tempting to fold them into one helper that takes an `InventoryUtils`. Doing that would mix a behavioural refactor into what should be a readability change. It would also make it harder to confirm that the fallbacks stay the same, such as each block reading `configuration.mtst.X.all` directly. I also considered a shorter name like `isTsm`. I prefer `isTemperatureSensitive`, which reads clearly at call sites and matches the name I am giving the equivalent flag in OrderUtil.getMaterialStatusHelper (currently `isPlus`). The SyncService and BulkTransactionSMSHandler parameters get the same kind of treatment.

Edge cases all stay as they are. Java parameter names are not part of the call contract, so callers of both overloads compile unchanged. The three-argument overload still forwards `null` as `type`, so the branch that checks `type` matches neither "c" nor "v" through it. Only a single leading comma is stripped, so ",,a" still becomes ",a". A null configuration, or a null `mtst`, still yields null. The `NumberFormatException` catch around the integer parse is untouched.

The renames themselves affect no callers. It is still worth checking each caller of getMaterialStatus to see what it actually passes, since the old name may have led someone to pass a selection-state flag. If so, that caller needs its own fix, and I would handle it separately so this change stays a pure rename.

Because nothing should behave differently, a test should pin down the current behaviour. With the flag true and `tsm` set, each menu returns `tsm` with one leading comma removed. With the flag false, or `tsm` null, it returns `all`. With nothing configured it returns null. The `ri`/`ro` selection follows `type`. For the stock text, a whole-number value under "d", "w" and "m" should produce the matching plural resource, with the quantity chosen from the parsed count.